Tests that check what a player received read the player's receivalChannel through a long chain of casts to pull out the single waiting delivery. The jackpot and trade tests each repeat it. I want one shared, readable way to get a player's delivery so these tests stay short and consistent.

In JackpotTest, both the refund check for u3 and the pot check for u2 read "receivalChannel/<uid>". They cast the result to a map, take the first value, and cast that to a map holding "items" and "msg". TradeMenuTest has its own private helper, delivered, which does the same walk and returns only "items". The same casting appears in three places in slightly different forms. That is noisy, and the copies could drift apart.

I'll put one method on GameDriver, delivery(uid), that returns the whole delivery map. JackpotTest needs "msg" as well as "items", so the method returns the full map rather than just the items. TradeMenuTest drops its helper and calls .get("items") on the result. Like before, it assumes the channel exists and takes the first entry, so a missing channel still fails. The assertions themselves stay the same and should pass unchanged.